The in-app update manager wraps its update-flow start and its completion callback in `runInScope`. The rest of the app is moving to one helper, `runSafely`, for "run this and log and swallow any failure". This file should use that same helper too, so error handling is consistent everywhere.

Today `CandyUpdateManger` starts the Play update flow inside a `runInScope` block. That block calls `appUpdateManager.d` with the update info and type. It then attaches a listener through `startUpdateFlow.a`. The listener body, which logs the task result with Timber, is wrapped in `runInScope` again. Other places, such as `AsyncInitializer`, the home activity runnables and `AppInitializer`, are switching from their own wrappers (`runInScope`, `tryOrNull`, `runInitializer`) to `runSafely`. This file is one of the remaining callers of the old import.

The change is the import swap plus the two call sites. The block bodies stay as they are. I keep both wrappings rather than merging them. The callback runs later, on its own call stack, so the outer guard would not catch a throw from inside the listener. One thing still needs a look. `XAdSnackBar` now writes `return@runSafely Unit`, which suggests `runSafely` may be generic in its return type, while these blocks end in calls that return non-Unit values. I should confirm the signature accepts that. A test should check that an exception thrown from the flow start or from the listener is swallowed and not propagated.